In the local channel list, the radio selection gets lost or shows up on the wrong row when the user scrolls. Recycled rows keep whatever checked state they had before, so a channel the user never picked can look selected, and the chosen channel can lose its check after scrolling back. A tap can also land while a row has no valid adapter position, and that can crash. The list should always show the one channel the user picked, and scrolling should never change it.

Right now onBindViewHolder fills in the name, rate and tax, then sets a new OnCheckedChangeListener on mselect. It never sets the checked state itself. A recycled holder therefore keeps the radio state of its last channel. Inside the listener, the code un-checks lastCheckedRB, remembers the new button, and writes setSelected(b) into mgetlist at getAdapterPosition(). That call can return NO_POSITION during layout changes, which would make the list lookup fail. Tracking only a RadioButton reference is the root problem, because views are reused and no longer stand for a given channel.

I will track the selected channel object in a new field, lastSelectedItem, and set it when a tap sets b to true. On bind, I first remove the listener so that setChecked does not fire the callback and make a spurious checkSelection call. Then I check the button only if response is the selected item. I keep lastCheckedRB in step: it points at this holder's button when it shows the selection, and it is cleared when this recycled button used to hold it for another channel. I could drive this from the setSelected flags in mgetlist instead, but those are written by position, and I'm not sure every old flag is ever reset. A single reference is simpler. The position write stays, guarded against NO_POSITION. The match uses reference equality, so if the list is replaced with new objects the selection probably drops. That needs a look.

A test should pick a channel, scroll it off screen and back, and check that only that row is checked. It should also check that binding alone never calls checkSelection.